The fields on Post are named for the wrong things. `author` holds the reply count, `title` holds the date, and `content` holds the subject HTML. The same problem shows up in Scrap fields and in doc comments. Parsers and adapters read as if they show authors and titles, which confuses anyone working on the list code. Each field should be named for the data it actually carries.

In JsonListParser today, entry index 2 is parsed as HTML into `post.content`, and index 3 goes into `post.author`, with "0" blanked out. Index 4 is shifted by timeBase minus nine hours and formatted into `post.title`. The class comment also calls these fields "content" and "author". The adapters display `content` in titleView, `title` in dateView and `author` in replyView, so the names are just mislabeled. ArticleListAdapter uses `author` to set flag 2 when the count changes, so that field is really the reply count.

I'm renaming the Post fields to `subject`, `replyCount` and `date` and updating every reader and writer together. That covers BoardListParser, ArticleParser, ScrapListParser (which also gets `boardName` and `memo` on Scrap), both adapters, the comments and BoardListParserTest. Other users of the old names probably exist and still need a search. Behavior must stay identical: "0" still becomes "", the date arithmetic is unchanged, and a null reply count still hides the view. The existing test assertions should simply move to the new names.